Locked or superseded revisions of models and symbols keep no content of their own, so going back to an earlier revision cannot restore what it held. Earlier revisions should keep their content, yet never show up in the workspace's object counts or be moved when workspaces are switched.

Revisions of a model or symbol are kept as separate rows: a copy of the object under a new UUID, locked, with WORKSPACE_ID set to 0. So every query over MT_MODEL and MT_SYMBOL that assumes one row per live object now also picks up these copies. In this repository class, findModelCount and findSymbolCount count every row, so they would include kept revisions. The loop that reassigns MT_MODEL, MT_SYMBOL and MT_DOCUMENT to a new workspace id would pull those copies back into a workspace. Once there, they would turn up in listings.

I filter with WORKSPACE_ID > 0 rather than matching the current workspace id. The update has to catch whatever live rows exist. The counts have never been scoped to a workspace, and I don't want to change that meaning here. Edge and vertex lookups elsewhere need the same care, so they should be scoped by the model's workspace. Tests should lock a revision, then check that the counts are unchanged and that switching workspace leaves the copy at 0.